The landscape history row in the feed misbehaves once its holder is recycled and rebound. Each bind stacks another scroll listener on the indicator and poster lists, so focus backgrounds and indicator syncing run several times per scroll and pile up as the user scrolls. A history request that is still in flight after recycle, or after a new load starts, can finish later and render stale entries into a holder that now shows something else. I want each bind to leave exactly one active listener per list, and only the latest history request to be able to update the row.

Right now the setup path for this holder calls `rvIndicator.addOnScrollListener` and `rvPoster.addOnScrollListener` with fresh anonymous objects every time it runs. Nothing removes the earlier ones. RecyclerView keeps every listener added, so a holder that has been bound several times fires the idle-state focus background logic on the indicator and the poster `onScrolled` handling once per stale listener. `loadHistory` also replaces `subscription` without ending the previous one, and `recycle` stops auto scroll and resets positions but never touches `subscription`. A late `MineVideoJson` callback can therefore still land on the reused holder.

I'll keep a reference to each listener in two nullable fields, one for the indicator and one for the poster. Before each add, I remove whatever is stored, then store the new object as it is added. I could use `clearOnScrollListeners()` instead, but that would also drop any listener another part of the code attached to these RecyclerViews. Removing only what this holder owns is narrower. I could also move listener creation into `init` so it happens once. But the handlers are built inside the bind block alongside other bind-time setup, and some of that state may be specific to the bind, so I'd rather not restructure it.

For the request, I'll call `subscription?.unsubscribe()` at the start of `loadHistory` and in `recycle`. A null observable leaves `subscription` null, and the safe call handles that. Unsubscribing twice, in recycle and again at the next load, should be harmless, but I should confirm that for this `Subscription` type. Earlier in that block there is another listener registration whose closing calls `rvPoster.startAutoScroll()`. I'm not changing it here, and whether it accumulates the same way still needs a look. `lastStreamIds` is unaffected.

A test should bind the same holder several times and check that each RecyclerView holds exactly one of the holder's listeners, meaning one scroll produces one callback. It should also check that after `recycle`, or after a second `loadHistory`, a pending emission from the first request does not change what the holder renders.